The continuation-context fold class still imports its intrinsics, lambda base and two-argument function type from the short-named packages `P2` and `O2`. It checks its parameters through `Intrinsics.f`, whose meaning is unclear at a glance. It should use the standard Kotlin runtime types and a clearly named not-null parameter check, matching the rest of the continuation and suspend classes.

ContextFolds is a Lambda implementing Function2. It picks between two folds by kind. Kind 0 joins elements into text, and any other kind merges contexts, with minusKey on the element's key first. Today it imports Intrinsics and Lambda from P2 and Function2 from O2, and it guards "acc" and "element" with Intrinsics.f. Those names say nothing about what they do. The sibling classes (EmptyContext, the context interface, SuspendBlock) are being moved onto kotlin.jvm.internal, kotlin.jvm.functions and kotlin.coroutines, so this file has to follow or its Function2 would probably no longer match theirs.

I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I replace each Intrinsics.f call with facade.KotlinStdlib.checkNotNullParameter, keeping the same name strings and argument order, the same way EmptyContext does. The fold logic itself stays untouched, including the "" to "A" to "A, B" joining and the minusKey replacement. A test should pin down that joining output and that a merged element replaces an existing one with the same key. It should also check that a null acc or element still fails the check.